The team picker adapter takes its two columns as `teamsArray1` and `teamsArray2`. These names are vague, and they are also wrong: both are `List<Team>`, not arrays. Anyone reading the click handlers or the row count has to work out from elsewhere that each list holds one conference's teams, one list per column. The constructor parameters should be named for what they hold, so the adapter reads clearly at a glance and at every call site. The picker must behave exactly as it does now, including selection, row redraws and the row count.

The adapter builds one row per index. It puts `teamsArray1.getOrNull(position)` in the left column and `teamsArray2.getOrNull(position)` in the right. `getItemCount` returns the larger of the two sizes, so the shorter side shows empty slots. In both click listeners, the row of the previous selection is found by checking which list contains `selectedTeam` and taking `indexOf` there. That gives -1 when nothing was selected. The listener then notifies both the old row and the current row. None of this depends on the parameter names, but the names hide what the columns mean. The "Array" suffix misleads because the types are `List<Team>`.

I'm renaming the parameters to `conference1Teams` and `conference2Teams` and changing every read inside the class to match: the two `getOrNull` calls, the `contains`/`indexOf` expression in both listeners, and `getItemCount`. I'm keeping the two-list constructor shape. Merging the lists into a single paired structure would be a larger change, and the existing comments about shared row indices and uneven sizes would have to be reworked. The numbered suffixes stay because the adapter doesn't know which conference is which. Callers decide that, so more specific names would claim knowledge the class doesn't have.

Kotlin named arguments make parameter names part of the call surface. I still need to search the project for any construction of `TeamsAdapter` that passes `teamsArray1 =` or `teamsArray2 =` by name and update it. Positional calls are unaffected. Existing tests should keep passing unchanged. They should pin down that item count equals the longer list's size, that the empty side of a row can't be selected, and that selecting a team in either column refreshes both the previously selected row and the new one.